National cups in the catalogue that have no stored draw open with an empty first knockout round: only the Copa Libertadores gets first-phase teams, and every other such edition gets none, so it cannot be played. These cups should start with a real first round built from their squads, topped up or replaced by teams of their regions. When there are fewer teams than the round needs, the top seeds should get byes into the next round instead of the bracket breaking.

Today the default branch in FirstPhaseTeamsData gives first-round teams only to Libertadores editions, so a national cup falls through with an empty list. The squad-based path, getSquadTies, already exists for Italy 1934. It takes GroupsData.getSquadTeams, hosts first and then by ranking, splits it into two pots and pairs team k of each. GroupsData now knows a cup's draw regions and can fill its teams from them, so I route any tournament where GroupsData.getDrawRegions is non-null through getSquadTies. I do not add a separate builder.

The pairing assumes a full round, and a cup's regions may not supply one. I take the byes as the phase size from GroupsData.getPhaseTeams minus the teams available, floored at zero. The first that many seeded teams sit out. The remaining teams form the two pots and the ties. The bye teams go after the ties, because the round-building code probably plays only the leading teams and passes the trailing ones on. StaticData's getPlayingTeams plays only the leading teams for Olympics, and FinalPhaseFragment hands the trailing ones on. Whether a national cup's round reaches the same handling still needs a look. With no shortfall, byes is zero and the old pairing is unchanged. An odd leftover still drops its last team through integer division. If the teams were fewer than half the phase, the bye count would exceed the list and subList would fail. getSquadTeams probably tops up a short knockout to its format's count, but I should confirm that.

A test should open a drawn national cup and check that the first round is non-empty. In a short edition it should also check that the highest seeds appear only after the ties and reach the next round.